The static helper that game code calls to send analytics events is misspelled as `sendTrakcingEvent`. Every call site repeats the typo: challenge start and finish, first menu entry, game start, trophies, the upsell screens, get-more-games, premium and sign-in. This makes the helper hard to find by search and easy to mistype. It should be spelled `sendTrackingEvent`, and every caller should use that name. Nothing else should change: the event names, the parameters and what gets sent to the tracking wrapper stay exactly as they are.

Today `sendTrakcingEvent(eventName, parameter1, parameter2, parameter3)` is a public static method on the main MIDlet class. It forwards straight to `iWrapper.sendITrackEvent(eventName, null, parameter1, parameter2, parameter3)`. So it is a thin wrapper that passes null for the second argument of the underlying call. Nothing is wrong with its behaviour. The only problem is the transposed letters in its name, which every caller has copied.

In this class the callers are the end-of-challenge branch (`IMINIGOLF_EVENT_FINISHED_CHALLENGE`), challenge start (`IMINIGOLF_EVENT_STARTED_CHALLENGE`), the lite-version branch when challenge 1 is current, the first menu entry guarded by `MenusWindowsManager.smFlurryMenuSent`, and the loading step where `smVars[VAR_LOADING_PERCENT] == 0` sends `IMINIGOLF_EVENT_GAME_STARTED`. Other classes call it qualified as `DCMinigolf3D.sendTrakcingEvent`. The trophy screen uses it for award won. `MenusWindowsManager` uses it in `openUpsaleScreen`, the get-more-games, get-premium and open-upsale window events, and sign-in.

I am going to rename the method itself rather than add a correctly spelled method and keep the old one as a deprecated alias. The method is only used inside the project, and an alias would leave two names for the same thing, so the typo would never really go away. A plain rename means every reference has to change at once. The compiler enforces that: any call I miss becomes a build error rather than a silent inconsistency.

The string arguments must stay byte-for-byte identical. They are event identifiers the analytics backend probably groups on, so I only touch the method name and not the literals. I also leave control flow alone. The lite-version branch sends `IMINIGOLF_EVENT_STARTED_CHALLENGE` with all-null parameters, and both arms of the `mGroups[GROUP_MAIN_MENU]` check send the same success event. Those look questionable, but they are outside a pure rename and deserve their own look so this change stays purely mechanical.

Beyond the callers already listed, I need to search the whole project for any other reference to the old spelling before calling this done. That includes other screens, platform-specific wrappers, build scripts or configuration that might name the method as a string, and comments. Java callers would fail to compile, but a reflective lookup or a string-based reference would not, so a plain text search for "Trakcing" is the real check. If other source trees or build variants compile against this class, they need the same update.

A test should pin down that behaviour does not change. Calling `sendTrackingEvent` with an event name and three parameters should produce exactly one call to `iWrapper.sendITrackEvent`, with the same event name, null in the second position, and the three parameters in order. It should also check that null parameters pass through unchanged. On top of that, a full build of every variant, lite included, confirms no caller still uses the old name.